The file selection dialog fails when no starting directory is given: the constructor throws a NullPointerException instead of leaving the choice of directory to the dialog's content setup. Also, when exactly one file filter is supplied, that filter is not used as the default. Callers should be able to pass no directory, and a single filter should apply.

The constructor calls getAbsoluteFile().getCanonicalFile() on currentDirectory unconditionally, so a null argument throws before the IOException handling is reached. I'll store null when null is passed and let createContent choose a default. That method probably already picks a fallback directory, but it still needs a look to confirm it copes with a null field. I'd rather not pick a substitute directory in the constructor, because that would make the constructor and createContent disagree about who decides.

The filter list is filled only when fileFilters.size() > 1. With a single filter, nothing is added from the caller's list, so the ALL fallback, which probably sits in the else branch, becomes item 0 and the caller's filter is silently ignored. Visibility should still need more than one filter, since one filter offers no choice. Filling the list, though, should happen whenever there is at least one filter, so item 0 is the caller's filter. The comment needs rewording to match.

Tests should check two things. Constructing the dialog with a null directory must not throw. With a one-element filter list, item 0 must be that filter while the list stays hidden.